When an image upload in the self-reading V3 flow fails, the error dialog is built by writing directly to unclear internal fields and single-letter methods of the AlertDialog builder. That is hard to read and easy to break, and it is not clear which button the dismiss listener lands on. The wanted result is the same non-cancelable dialog with the same message text, a "Retry" button and a standard Cancel button. The retry should act on the upload callback itself, and the download URL should be requested from the storage reference that was uploaded to.

In ImageUploadCallback2 there are two failure paths, and each builds a dialog the same way. One runs when the upload task fails inside the continuation. The other runs when the later URL fetch fails. Both set the message through builder.P.f and cancelability through builder.P.k, add "Retry" through builder.d, and attach a dismiss listener through builder.b. Those names are unclear. builder.b probably adds a negative button, but I can't confirm that from here. The success path returns activity.uploadTask.fetchDownloadUrl(). The ImageUploader type is imported from the storage package, which is moving to the upload package, so the import has to follow it.

I am switching both dialogs to the public builder API: setMessage, setCancelable(false), setPositiveButton("Retry", …) and setNegativeButton(android.R.string.cancel, …). Leaning on the unclear members would keep this class tied to names that mean nothing to a reader. The sibling failure listeners and the new incident callback are being moved to the same calls, so all the upload dialogs will read alike. There is also a subtle problem. The first dialog is created inside an anonymous continuation, so `this` there is the continuation and not the callback. I'll pass ImageUploadCallback2.this to RetryClickListener so the retry holds the outer callback. I still need to check that RetryClickListener's constructor takes that type.

For the URL, I'll call activity.storageReference.getDownloadUrl() rather than going through the upload task. That assumes the activity exposes storageReference and that it points at the uploaded file, which needs a look. A test should pin down that both failure dialogs show the exact message, cannot be dismissed by back or an outside tap, and show Retry and Cancel. Retry from the URL-fetch failure should call uploadImageSilently with the original imagePath. Cancel should go to the existing dismiss listeners.